Every screen that posts JSON through RequestUtils builds its own anonymous JsonHttpResponseHandler. Each one also adds an onFailure override whose only job is to forward a JSON error body to the string-based failure handler. This change-nickname screen does it, and so do login/WeChat binding, investments, home and password reset. The copies are noisy and easy to forget. Requests should route failures to the string handler consistently without each screen repeating that glue.

Right now this screen posts the nickname update with an anonymous JsonHttpResponseHandler. It implements onSuccess and the string-variant onFailure, which dismisses LoadDialog and shows the network_failure toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) to call onFailure with String.valueOf(errorResponse). Without that forwarding, a failure carrying a JSON body would probably skip the dialog dismissal and the toast. The same override is copied verbatim into Login_WeiXin_Band, MyAllInvestActivity, HomeActivity and Revamp_Password.

I want a base handler nested in RequestUtils, JsonResponseHandler, that does this forwarding once. Each screen then extends it and drops its own override, and every screen but HomeActivity drops its JsonHttpResponseHandler import. I prefer this to a helper method each caller would still have to remember to call. The base should probably also cover the JSONArray failure variant, though that still needs a look. Callers that call super.onSuccess, as Revamp_Password does, must keep compiling. The base class therefore has to extend the loopj handler rather than replace it. A test should confirm that a JSON-bodied failure reaches the string onFailure, with the body rendered via String.valueOf, including when it is null.